Pulling down to refresh the template screen's artworks no longer matches the updated pull-refresh state, whose refreshing flag is now a plain property rather than a setter. Other parts of the template screen also need a way to start that refresh. The spinner must never stay stuck on.

Right now `TemplateRefresher.run()` calls `pullRefreshState.setRefreshing(true)`, then `viewModel.refresh(tid)`, and calls `setRefreshing(false)` in a `finally`. `UltraSwipeRefreshState` now appears to expose a writable `isRefreshing` property instead, in the same way other call sites are moving to renamed parameters such as `refreshEnabled`, `headerIndicator` and `content`. So I switch both writes to plain assignment. I keep the try/finally so the flag is cleared when the refresh throws or the coroutine is cancelled. The assignment in `finally` does not suspend, so it still runs during cancellation.

`TemplateRefresher` is private, but the template screen's pager and column content need to start a refresh. I could make the class internal, but a small internal suspend function that builds it and calls `run()` keeps the class hidden. Any callers that should use it still need a look. A test should check three things: `isRefreshing` is true while `refresh` runs, and it is back to false both after `refresh` throws and after the calling coroutine is cancelled.